The floating bubble's size is written as literal numbers in several places: a 64 by 64 window and a "+ 32" offset to find its middle. The panel-placement code already uses the shared size value instead. If anyone changes the bubble size, the window and the screen lookups drift apart. The bubble could then be drawn at one size while screenshot picking and capture pick the monitor from a stale middle point. That matters on multi-monitor setups near screen edges. All of these should follow the single bubble size so they stay consistent.

Right now FloatingBubbleWindow creates its window state with a hard-coded DpSize of 64 by 64. When picking a screenshot, it finds the screen under the bubble with rest.x + 32 and rest.y + 32. takeScreenshot does the same lookup for its home screen, also with + 32. Meanwhile place() already computes its middle as rest(rest).x + SIZE / 2 and rest(rest).y + SIZE / 2, and uses SIZE for the panel height h. Probably 64 and 32 match SIZE today, but nothing ties them together. Changing SIZE would resize the panel math and silently leave the window and the screen lookups behind. On a second monitor, a wrong middle point can hand back the wrong screen from BubbleScreenshot.screenAt.

The fix is to route every one of these through SIZE: the window's DpSize becomes SIZE.dp on both sides, and each middle point becomes SIZE / 2. I keep the existing expression form rather than adding a helper for the middle point, to match place(). While I'm in place(), I'll rename its local screenAt to screen. As it stands, the local shares its name with the BubbleScreenshot.screenAt function it holds the result of, which is confusing. The other sites already call their result screen or home.

One edge case is an odd SIZE. Integer division would then floor the middle point, which is fine for picking a screen. It also means the literal 32 case behaves the same as before when SIZE is 64. Other places that may still use 64 or 32, such as drawing code or drag bounds, need a look. A useful test would set the bubble's rest position just left of a monitor boundary and check that the window state size and the screen picked for picking and capture both follow SIZE.